The chart-to-Excel export code in ExcelChartGenerator is full of explicit downcasts, such as (Query), (Series), (Axis) and (SeriesDefinition), applied to elements taken from model lists. The chart model's list accessors are already generically typed, so these casts are redundant. They clutter long accessor chains, make the code harder to read, and trigger unnecessary-cast warnings. The casts should be removed across the export generators and the related style processor so the code reads naturally and compiles cleanly. Runtime behaviour must stay exactly the same.

Today ExcelChartGenerator reaches into the chart model through chains like getBaseSeriesDefinition().getDesignTimeSeries().getDataDefinition().get(0) and wraps each result in a cast. There is (Query) for data definitions, (Series) for runtime series, (Axis) for axes and associated axes, and (SeriesDefinition) for series definition lists. The worst case is the percent-subtype check, which nests two (Axis) casts around a (ChartWithAxes) cast just to call isPercent() on the first associated axis of the first base axis. The nesting exists only to satisfy the cast syntax.

These casts would be needed only if the EMF-generated model returned raw EList values. The accessors the code calls now, getDataDefinition(), getRunTimeSeries(), getAxes(), getAssociatedAxes(), getSeriesDefinitions() and getValueSeriesDefinition(), probably return typed lists, so each get() already yields the right type. The casts add nothing but noise and compiler warnings. Once they go, the surrounding parentheses can go too, and the chains read left to right.

I will only strip casts that the static type already makes redundant. The (ChartWithAxes) cast on cm and getChart() must stay, because those are declared as the general Chart type and the code narrows them after an instanceof check. The same reasoning applies to the (PieSeries) cast on getDesignTimeSeries() in the doughnut check of the chart-without-axes generator: the declared type there is Series, so that cast is a real narrowing and stays. In that same generator, getChart() can be assigned straight to a ChartWithoutAxes variable, which suggests its override already returns the narrower type. I could introduce local variables to break up the long chains, but that restructures the code beyond the goal. Dropping the casts in place keeps the change mechanical and easy to review.

Behaviour should not move at all. The sharing-query path and the bindings collection still read get(0) of the same lists. The yAxisCount > 2 check, the isDefined() test on each value series' measure query, the X-axis format fallback via ChartUtil.createDefaultFormat, and the legend grouping lookup all keep their existing indices. Any IndexOutOfBoundsException on an empty list still happens exactly where it did before. The one thing to watch is erasure. A removed cast was also an implicit runtime type check, but if the list is properly typed, the compiler inserts an equivalent checkcast anyway, so a wrong element type would still fail at the same point.

The same cleanup belongs in the sibling classes: XlsChartWithAxesGenerator, XlsxChartWithoutAxesGenerator and ActuateChartStyleProcessorProxy. The proxy also has a ColumnHintHandle cast on an Iterator<ColumnHintHandle> that can go. Where a Query import becomes unused after the casts disappear, I drop it to avoid new warnings. Other generators in the family probably carry the same pattern and still need a look. I also need to confirm that each accessor is actually generic before touching a call site, because removing a cast on a raw list would break compilation.

No new tests are strictly required, since the semantics are unchanged, and a clean compile is the main check. If I add coverage, it should pin the observable outputs that depend on these lookups: the set of used bindings gathered from the first base series query and every value query, the rejection of charts with more than two value axes, and the percent-subtype detection from the first associated axis. That way a later refactor of these chains cannot silently change which list element is read.